In the saved cards list, cards without an expiry date sometimes show another card's date when scrolling, and cards with no brand still show the brand icon area. Each card should show only its own date and hide the brand icon when it has no brand.

In onBindViewHolder, cardDate is only written when the expiry condition holds, and nothing clears it otherwise. A recycled holder therefore keeps the text from whichever card it showed before. The brand icon has a similar problem. cardType visibility is first set from card.brand: VISIBLE when there is a brand, INVISIBLE when there is not. The following branch then sets it again. One path hides it for the pay_dalsarix_card case, but the other path forces it to VISIBLE, so the brand check is lost for every non-special card.

The fix is to give each path an explicit value. When there is no expiry, cardDate is set to an empty string. In the non-special branch, cardType repeats the brand-based rule instead of forcing VISIBLE. I could drop the earlier assignment, but both branches override it anyway, so keeping it is harmless. A test should bind a dated card and then an undated card to the same holder and expect empty date text. It should also check that a brandless, non-special card leaves cardType INVISIBLE.